Once the friends screen has been closed, it should stop acting on the user's profile. Today, when the friends view is destroyed, its profile listeners keep running. A friend request that arrives afterwards can still pop up the accept/deny dialog even though the screen is gone. Reopening the screen stacks extra listeners, and the same pending request can be prompted more than once. The wanted behaviour is that a lookup already in flight, such as sending a friend request, still reports its outcome after the screen closes. After that, no new request prompts appear.

Right now FriendsFragment calls listenToProfileForFriendRequests and listenToProfileForFriends from onCreateView. Each one makes its own ProfileRepo and calls listenToProfile. That function attaches a Firestore snapshot listener and returns nothing, so the fragment has no handle it could remove. Every view creation adds two more listeners, and they outlive the view. The request listener shows a dialog for the first pending ID on every profile update where the looked-up profile is non-null. So it fires after the screen is gone and again on repeated updates.

I'll have listenToProfile return the ListenerRegistration from addSnapshotListener. The fragment keeps these in a list and removes and clears them in onDestroyView. That is the natural lifecycle spot, because the listeners are tied to the view. Stopping the listeners does not cancel a friend-request lookup that is already in flight. That lookup is separate from the listeners, so it should still deliver its toast, which the task wants. I'll also track the request ID whose dialog is currently shown. Later profile updates for that same ID then don't stack a second dialog. The next request after accept or deny is still shown on a later update.

The test signs up carl and bob and opens the friends screen. It types carl's email into the add-friend dialog and clicks OK. It runs only that one main-looper task, so the lookup replies after the fragment is removed. It then asserts that the "sent friend request" toast still appears. Next it writes a pending request from carl onto bob's profile and waits for background work. It checks that the latest alert dialog has no addFriendText, meaning no request dialog opened after the screen closed.